The app carries several result wrappers for the same success-or-failure outcome: `Result` in the book-details view model, `ApiResult` in the payment screen, and `NetworkResult` in the access-code and book-details repositories. Each layer names success and failure differently, so passing a result between layers needs extra handling, and a mismatch between two lookalike types can slip through unnoticed. We want one shared result type for network and repository outcomes across these modules. The book-details view model should handle it exactly as it handles the old type today, with no visible change in loading, success or error states.

Today `BookDetailsFragViewModel` calls four repository methods: `applyCoupon`, `getBookDetails`, `getDiscountCoupons` and `getRelatedBooks`. It branches on `Result.Failure` and `Result.Success` and turns each outcome into a `DataResponse` on the matching flow. A failure becomes `Status.fromException(response.exception)` with the exception attached, and a success becomes `Status.SUCCESSFUL` with `response.data`. Book details is the one flow that keeps its previously loaded data on failure. The coupon and related-books flows carry their old data only during `LOADING` and drop it when an error arrives.

The problem is not in this file's logic. Elsewhere, the remote repositories return `NetworkResult<String>` and the payment fragment checks `ApiResult`, both from the same commons package. I am moving all of them onto `Result2`, both the access-code and book-details repositories and the payment fragment. Once the repository this view model depends on returns `Result2`, the existing `when` over `Result` no longer matches its sealed subtypes. The branches would not compile, or at best would not be exhaustive. So this file has to follow.

I considered keeping the old names as type aliases, or adding small adapters that convert one wrapper into another. Both leave three names for one idea, and the next person still has to guess which one a given layer returns. The new access-code `AccessCodeRepositoryImpl` shows the pattern I want. It takes `Result2<String>` from the remote layer, parses it on success, wraps any parse exception in `Result2.Failure`, and passes failures through unchanged. The view model then needs only a renamed import and renamed branch patterns. `Success` still exposes `data` and `Failure` still exposes `exception`, so every emission keeps its current arguments.

The edge cases are about preserving behaviour. Each `when` must stay exhaustive over `Result2`'s subtypes; if that type had a third case, these statements would need a branch for it. The asymmetry between flows on failure must stay: book details keeps stale data, the others do not. The `applyCoupon` path reads `applyCouponResult.value.data` for its loading emission and then emits on `applyCouponFlow`. I am leaving that untouched, though it is probably worth a look separately.

Other code still needs checking. Any remaining imports of `com.ws.commons.Result`, `ApiResult` or `NetworkResult` must be found, including the data-layer book-details repository this view model actually calls. Whatever wraps `fetchBookDetails` and similar methods into typed results probably needs the same parse-and-wrap treatment. `RequestService.post` must return `Result2` for the repository implementations to compile. A test should fake the repository to return `Result2.Success` and `Result2.Failure` for each method. It should assert the emitted sequence: `LOADING` with prior data, then either `SUCCESSFUL` with the payload, or the status from `fromException` with the exception, with data retained only for book details.